Logging across the app still goes through an opaque `a_2` facade from the `tr` package, with calls like `a_2.a.i(...)`, `a_2.a.a(...)` and `a_2.a.q(TAG)`. Nobody can tell what these calls do or at what level they log, which hurts readability and tooling. We want every call site, including the legacy telecom connection, to log through Timber directly, while keeping the same messages and intended levels.

In this legacy connection, which routes audio through CallAudioState rather than CallEndpoint, the logging goes through `a_2.a`. It calls `.i(...)` when the connection is released and when Bluetooth or the speaker is requested as the audio route. It calls `.a(...)` in `onStateChanged`. The name `a_2.a.a` tells me nothing about severity. A per-state-change message is routine tracing, so I'm treating it as debug and mapping it to `Timber.d`. The `.i` calls map straight to `Timber.i`. I'm switching to Timber directly instead of keeping a thin wrapper around the `tr` facade, so the call sites read plainly and the `tr` dependency can go away.

The modern CallEndpoint connection has the same messages and must get the identical mapping, so the two variants keep logging the same way. The other call sites follow the same scheme: tagged calls become `Timber.tag(TAG)`, and exception reports in the analytics events become `Timber.e(e)`. Once all of these are converted, the `tr.a_2` import goes.

The message text, the retry logic and the route selection all stay as they are. The only behaviour that depends on this work is that a Timber tree is planted at startup, so I still need to check where that happens. A test could plant a recording tree and then assert two things: the state change logs at debug, and a route request logs "Bluetooth endpoint requested" or "Speaker endpoint requested" at info.